Facebook login from the main screen has no reliable way to report back: the outcome of the login flow never reaches the code that started it. Success, cancellation and errors should all come back to the caller, so that sign-in with Facebook can finish or fail cleanly.

Today MainActivity holds only a nullable googleApiClient for location, and there is nothing on it that a Facebook login could register callbacks with. The Facebook SDK routes a login result through a CallbackManager, so the activity has to own one and expose it. I make it a lazily created private val, built by CallbackManager.Factory.create() on first use, and add a small getCallbackManager() accessor. That way no manager is built unless a login actually happens, and every caller within one activity instance gets the same manager. A fresh manager per call would drop callbacks already registered on an earlier one.

The registered callback is the new LoginCallbackEmitter. It sends a success to an Rx emitter as onNext followed by onComplete. It treats a cancel as a bare completion and an error as tryOnError. The activity probably also needs to pass onActivityResult to this manager, and that still needs a look. Tests should check that repeated getCallbackManager() calls return the same instance. They should also check that a cancel completes without emitting anything.